The membership screen crashes when the server returns a member's expiry date without a "T" time separator. It should show the date as given instead. Also, when the user-extend request does not succeed, its response body is never closed, which leaks the connection.

In the userUserExtend callback, when getUsertype() is 1, the code sets "去续费" and builds the expiry text with getServicedate().substring(0, indexOf("T")). If the date string has no "T", indexOf returns -1 and substring throws. A plain date such as "2024-01-01" would therefore crash the screen. I pull the value into a local servicedate. If it contains "T", I keep everything before it; otherwise I display the whole string. That is simpler than parsing the value as a date and doesn't break the ISO format that already works. A null servicedate would still fail at contains(), so it's worth checking whether the API can return null.

The callback only reads the body inside the success branch. When that branch is skipped, the body stays open, so I'm adding an else that calls response.body().close(). A test should cover three things: a value with "T" is trimmed, a value without "T" is shown unchanged, and a failed response closes its body.